The fragment's edge-to-edge status bar handling depends on types with unclear names and on a listener class from inside the crash-reporting library, which has nothing to do with window insets. This makes the code hard to read and likely to break when that library changes. The fragment should handle insets through the standard AndroidX APIs, the same way the activity now does. The status-bar spacer view should keep following the top inset.

Today `PLFragment` imports `ViewInsets` and `WindowInsetsCompat` from an unclear `R` package. It reads the top status-bar/cutout inset as `insets.a.f(129).b`. It registers the container's listener through `ViewInsets.setInsetsListener(statusBarContainer, new p_2(3))`, where `p_2` comes from an internal Crashlytics package. Nothing at that call site says what `p_2(3)` does. I probably have to infer that it routes to the fragment's status-bar helper. The fragment's own helper, `applyStatusBarInsetHeight`, already shows the intent: read the top inset, show the view when it is above 0, hide it otherwise, and return the insets so they keep propagating. `PLActivity` is moving to `ViewCompat`, `WindowInsetsCompat` and `Insets` in the same way, so the fragment should match it.

I will swap the imports for `androidx.core.view.ViewCompat` and `WindowInsetsCompat` and read `insets.getInsets(129).top`. I will keep mask 129, which the activity's comments describe as status bars plus display cutout. The opaque listener gets replaced with `ViewCompat.setOnApplyWindowInsetsListener` and a static method reference on `PLFragment`. A reference is clearer than another lambda wrapper. It also keeps the behaviour in one named place. I still need to confirm that the referenced name matches the helper's actual name and has the `(View, WindowInsetsCompat)` signature. The `L.a` colour lookup and the rest of the setup stay as they are. The null check on `statusBarContainer` also stays. A test should pin down that a top inset of 0 hides the view, that a positive inset shows it, and that the same insets object is returned.